Cubes are opened on their data source with the hard-coded account admin/admin, in both the cube wizard and the navigator. Installations whose data source uses different credentials cannot use cubes. The cube account should be configurable in database.properties, next to the application database settings.

Right now MainApp.connect() loads /database.properties inline and uses its url, user and password for the application database. The cube credentials never go through that file. Wizard_ConfCube and the open-cube handler in MyCubes both pass "admin", "admin" directly. Loading the file happens inside connect(), so the other call sites have no way to read the same properties without copying the loading code.

I'll move the loading into a public static settings() method on MainApp that returns the Properties. connect() then calls it, and the wizard and MyCubes read cube.user and cube.password from it. The callers in MyCubes and the wizard are probably not set up to handle a checked IOException from a settings lookup, so settings() turns an IOException into an UncheckedIOException. connect() keeps throwing Exception as before. One case still needs a look: getResourceAsStream returns null when the file is missing, and Properties.load will then probably fail with a NullPointerException, not an IOException. A test should check that the wizard connects using the configured cube account.